The gesture detector still imports the Google Maps `MapView` class just to cast a view before recording a map-region change. This ties the recording code to the Maps add-on library. We want it to build and run without that dependency, while map gestures are still recorded as before. We also want the pinch and rotate code to read clearly.

Right now, when a non-tap gesture lands on a view that `TTNativeElement.isMapView(v)` accepts, the detector casts `v` to `com.google.android.maps.MapView` and passes it to `TTRecorder.recordSetMapRegion`. That cast is the only reason this file imports the Maps library. The check itself already goes through `TTNativeElement`, so it probably doesn't need the concrete type at compile time. I'll pass the plain `View` through and drop the import. That means `recordSetMapRegion` has to accept a `View` and handle the map-specific access on its own side, probably reflectively or via `TTNativeElement`. I'm not re-adding a typed cast here. I still need to check how that method reads the region.

While I'm in here, the single-letter locals in the pinch and rotate branches become `scale` and `angle`, since that is what the extra info carries. Behaviour doesn't change.

A test should confirm three things. A pinch on a map view still records a set-map-region action. A tap on a map view goes through the normal tap path. Pinch and rotate on ordinary views still pass the float from `getExtraInfo` unchanged.